Two bugs show up when a screen is used before its data has loaded. Leaving a screen mid-load can leave its loading dialog on display, and on the contact screen, picking a region too early shows the text "null". Both should behave cleanly, and tests should be able to reproduce them.

The test helper class can already open the screen that a button starts and let the main looper's clock run until a condition holds. It has no way to keep a screen in its loading state, because the background load finishes on its own and the bugs disappear. The screens probably start their loads through AsyncTask's default execute. That path queues work on AsyncTask.SERIAL_EXECUTOR, which runs one task at a time. So if I queue a single runnable that waits on a CountDownLatch, every load queued after it waits too. I prefer this to stubbing each screen's network code because it is one helper and leaves the activities untouched.

The executor is static, so a latch that never opens would stall every later test. Callers must count it down in a finally block. If the wait is interrupted, the helper restores the interrupt flag.

The tests should pin down two things. First, after setup, pause, stop and destroy during a load, ShadowProgressDialog's latest dialog is not showing, for each screen reachable from the index and for the product screen. Second, choosing a region on the contact screen mid-load never yields "null". The activities themselves still need the matching fixes.